The command-driven app launcher, the test that drives the real app from a commands file and draws screen.png, acts differently from a real device in several ways. Permission prompts block flows because nothing is granted. Tapping a label inside a tab does nothing. The back key skips the app's own key handling. Only the most recent dialog is seen, even when it belongs to another screen or sits under a second one. Screens the app opens outside itself, such as the installer, are silent. The launcher should behave like a person using a device, so scripted runs reach the same states.

Today `run()` starts the stub server, mounts external storage and turns on real bound services, but grants no permissions. Any screen that checks a runtime permission therefore takes the denied branch or waits on a prompt. No person is there to answer it. I want the launcher to act as a user who has allowed everything the app asks for. So I'll read the package's requested permissions from PackageManager with GET_PERMISSIONS and pass them all to `grantPermissions`. I won't hardcode a list like the form tests do, so the launcher keeps up with the manifest.

Dialog handling uses `ShadowDialog.getLatestDialog()` in three places: `execute`, `screen()` and the drawing code. That is wrong in two ways. The latest dialog may belong to an activity that is no longer on top. And when one dialog opens over another, only the top one is drawn and compared. I'll collect every shown dialog that is still showing and whose owning activity is `host.top()`, with duplicates dropped and the order kept. The owner comes from unwrapping the dialog's context through ContextWrapper base contexts until an Activity turns up, because dialogs often get a themed wrapper. The last dialog in that list is the target for commands. `screen()` adds all of them, so a change in any stacked dialog counts as a change of screen. Drawing loops over them with a dim layer each, and wraps each translate in save/restore. Otherwise the offsets would add up across dialogs.

For `click`, `find` returns the view holding the text. Often that is a TextView inside a clickable container, such as a tab's title inside its indicator, and calling `performClick` on the label does nothing. A real tap lands on the nearest clickable ancestor, so I'll walk up parents while the view isn't clickable and the parent is a View. If nothing up the tree is clickable, we end at the root and click it harmlessly, which is the same as before.

For `back`, calling `onBackPressed()` directly skips any `onKeyDown`/`onKeyUp` or key listener the app sets, and some screens catch back that way. Sending a KEYCODE_BACK down and then up through `dispatchKeyEvent`, to the top dialog or else the top activity, matches what the device does.

When the app starts an activity outside itself, for example the installer after an update download, the log says nothing. In `printToasts` I'll drain `getNextStartedActivity()` and print each intent with no component: its action, data and type if present. That keeps the queue from growing and shows what happened. Intents with an explicit component are in-app screens, which the host already tracks. I'll update the comment to say the method now reports these too.

Related test helpers are also moving off `getLatestDialog` toward scanning the shown dialogs. FileProvider's static cache needs clearing between tests, since the launcher's installer path probably goes through it. To check this, I'd script a flow that opens a dialog from a dialog and confirm both are drawn and back closes only the top one. I'd also tap a tab title and see the tab switch, and run the update path and see an "opened outside the app" line with the package type.